The tab title widget used by our list screens is named IndicatorView3, which says nothing about what it is: it is a tab's title text whose size grows while the tab is selected. The numbered "indicator" name also suggests it draws an indicator. Give it a name that describes its job, and update every screen that uses it, with no change in how the tabs look or behave.

Today this activity clears the tabs that setupWithViewPager creates and rebuilds one per FragmentDto, each with an IndicatorView3 custom view carrying the title. onTabSelected checks whether the custom view is an IndicatorView3 and sets its text size to 16; onTabUnselected sets it back to 14. The widget itself is a plain AppCompatTextView that centres its text. Nothing is broken, but the name hides what the class does. The class comment already says it is "a tab's title view", so TabTitleView fits.

I am renaming the class rather than adding a new one beside it. Keeping IndicatorView3 as an alias or subclass would leave two names for one thing. A straight rename lets the compiler find every use. That matters because the instanceof checks in onTabSelected and onTabUnselected would otherwise keep testing for the old type, and the size change would quietly stop. Here that means the import, the constructor in the tab loop and both instanceof casts. ServiceListActivity and ThyListActivity change the same way, and the class file moves with its name. The rename probably reaches further, so I still need to search for IndicatorView3 elsewhere, such as layout XML or proguard rules. Callers differ in which methods they use: this one calls setText and setTextSize, while ThyListActivity uses setTitle and setTitleSize. I will keep those calls exactly as they are.

Behaviour must stay the same. A test should check that each tab's custom view is a TabTitleView with the fragment's title, and that it reads 16 when selected and 14 when unselected.